On the workbench, the task sign-in entry always reads "已签到" and is disabled once the page loads, even when the user has not signed in today. Users cannot reach the sign-in screen. The entry should show "签到" and stay tappable until the server says the user has signed in.

In the success handler that fills the workbench from the Work_PointVisitList response, taskSignInTv is unconditionally disabled and set to "已签到" on every load, whatever the answer contains. So the sign-in entry is dead from the start. The fix is to read a sign-in flag from the same data object and drive both the enabled state and the label from it. I'm taking the field name IsSignIn, with "1" meaning signed in today, by analogy with IsReport. That name is an inference, so I'll note it in a comment, and the server contract still needs confirming.

Comparing with "1".equals(optString(...)) means a missing or unexpected value counts as not signed in. That fails open: the user can tap and sign in, rather than being locked out. A test should load with IsSignIn "0" and check the label "签到" and that a click starts TaskSignInActivity. It should then return RESULT_OK with IsSignIn "1" and check that the reload shows "已签到" and leaves the entry disabled. That last step assumes the workbench reloads on that result, which probably holds but needs a look.